The home tab's news list needs to share one article type with the standalone news screen. Today the home response declares its own per-section item classes: separate news, notice, share, about and people types, several of them field-for-field duplicates. Code that handles an article therefore has to care which endpoint it came from. The home payload's news and notice items should use the same article type as the news feed. The share, about and people blocks should reuse the banner type. The home tab's news rows should keep working unchanged.

The home response model carries nested types that mostly repeat each other. ShareBean, AboutBean and PeopleBean each hold only doc_id and doc_img, the same fields as BannerBean. NewsBean and NoticeBean describe articles that news_data_bean.DataBean already models. I am pointing home_data_bean's news and notice lists at news_data_bean.DataBean and the share, about and people fields at BannerBean, then deleting the duplicate classes. The other route would be to keep home_data_bean.NewsBean and convert items to DataBean wherever they are needed, which keeps two parallel types alive. That only works if DataBean has the same JSON field names as the home payload's news and notice items, so I still need to confirm that before relying on the swap.

With NewsBean gone, homeNewsAdapter has to follow. The import, the list field, the constructor parameter and the item in getView all switch to news_data_bean.DataBean. The rows still call getTitle and getTime, so DataBean must expose both. The click handler opening single_details probably reads an id from the item, which DataBean also needs to provide. Any other use of the removed nested classes in the project still needs a look. A test should parse a sample home response and check that news titles, times and ids come through on DataBean, and that share, about and people still carry doc_id and doc_img.